The activation request needs to read and write stored attribution values: last version, install and first-open times, attribution, channel, channel source, device id and AB slot. It also needs to set the GAID, install channel and install source. AttributionStore gives it no stable named way to do this. Those values should be reachable as ordinary properties and setters, so the request code stays simple and stops depending on how the prefs are stored.

AttributionStore keeps its persisted values in sp*-prefixed prefs such as spLastVersion, spFirstInstallTime, spAttribution, spDid and spAbSlot. Alongside them it holds runtime state like onParamsReady and migrated. The activation request works on those stored values directly. I want a public surface named after the values themselves. Each of lastVersion, firstInstallTime, firstOpenTime, attribution, channel, channelFrom, did and abSlot becomes a property whose get and set pass straight through to its sp* counterpart. Nothing is cached, so reads and writes still land in the store.

The GAID, install channel and install source are only ever written from this side, so they get plain set functions and no readable property. Renaming the sp* fields would also work, but a thin delegating layer keeps existing sp* users untouched. Callers that reach for the sp* names probably still need a look so they move to the new accessors. A test should confirm that writing through each accessor changes the matching sp* value and that reading returns it.